When "save username" is checked, the login name is remembered only if the app was given a target screen to open after login. A plain login, which goes to the disclaimer, forgets the name. Users then have to retype it, for example after a duplicate-login logout sends them back to the login page. The name should be saved on every successful login while the setting is on.

In `navigateNext`, the intent starts as the `DisclaimerActivity` intent. The save-username block sits inside the `try` that runs only when `targetActivityName` is non-null. So on the default path, with no target name, `setSavedUsername` is never called, even with `getSaveUsernameSetting()` true. Saving the name has nothing to do with which screen comes next. I'll lift the block above the `targetActivityName` check so it runs first and does not depend on that branch. Moving it out of the `try` changes nothing for a failing `Class.forName`, which already ran after the save. I'm keeping the null check on the `username_edit` field, and I'll update the method's doc comment to match.

A test should tick the save-username checkbox, log in as DEMO01 through the normal disclaimer path, and trigger a login elsewhere. When the duplicate-login message brings the user back to the before-login screen, the username field should read "DEMO01" again.